The saved-tactics dialog no longer fits the rest of the app. Neighbouring screens, such as the board list and the categorized boards dialog, now build on AndroidX and on the shared presenter, view and event types. This dialog still uses the old support-library classes and its own tactics presenter and view contract. Its lifecycle hooks and list calls also carry unclear short names instead of the framework methods. The dialog should build against the same foundations and work as before: load and show the saved tactics, show the database error toast on failure, and open the tactic the user taps.

Today the fragment extends the support-library DialogFragment and uses the support RecyclerView and LinearLayoutManager. It implements a BoardEventListener from a board.core package and a TacticsListView contract. It is driven by a TacticsListPresenter. Its overrides have unclear names: b(Bundle) for setup, i0() for teardown, w() for the host activity, rvTacticsList.a(...) for adding a decoration, and adapter.c() for the refresh. Other screens in the same area have moved to androidx.fragment, the shared BaseView and the new presenter packages. This class cannot sit beside them. Its imports point at types the project is leaving behind, and its @Override annotations only hold if those odd names exist on the superclass.

I will move the imports to androidx.fragment.app.DialogFragment and the androidx.recyclerview classes. I will also rename the hooks to the real framework methods. b becomes onActivityCreated, i0 becomes onDestroyView, and every w() becomes getActivity(). The decoration goes through addItemDecoration, and the refresh goes through notifyDataSetChanged. The sibling dialogs are being moved to onActivityCreated and onDestroyView too, so this keeps all of them on the same lifecycle points. It is not worth switching to onViewCreated in this change. That would move the ordering the comments depend on, with the adapter built before the presenter attaches and attach called before loadTactics.

For the contract, I will implement BaseView, AddPlayerFragmentInjector and the adapter's TacticItemClickListener in place of the old listener and view interfaces. The field becomes a TacticsPresenter. The role of AddPlayerFragmentInjector is unclear from its name, but the new wiring probably expects it. showError becomes showMessage, and it still ignores the text and shows R.string.database_error_message. showTactics now takes a raw List and passes it to adapter.setItems. That loses the Tactic element type, so I am accepting an unchecked hand-off there. The click handler calls presenter.loadTactic(position). The divider comes from DividerDecoration with the same R.drawable.list_divider.

Some edge cases carry over and stay as they are. The presenter is never assigned in this class, so whatever creates the dialog must set it before onActivityCreated runs. onDestroyView calls detachView unconditionally. The dialog also inflates the layout a second time and binds it again, so the bound fields point at the dialog's view rather than the one from onCreateView. Only a position is passed on click, so it must index the list last given to setItems. If the presenter's list changes without calling showTactics, the position can point at the wrong tactic.

Other code has to agree with this. TacticsListAdapter needs a TacticItemClickListener with onItemClick(View, int), a setItems method, and a constructor that takes the listener and a context. TacticsPresenter needs attachView, detachView, the load call and loadTactic. showMessage and showTactics have to match whatever view interface the presenter calls back on, probably BaseView or something close to it. I still need to check where the dialog is created and its presenter injected, since the old presenter type goes away.

A test should check several things. Attach happens before tactics load in onActivityCreated. showTactics replaces the adapter's items and then notifies it, in that order. A failure produces the fixed database error toast whatever message is passed. A tap at position n calls loadTactic(n). After onDestroyView the presenter is detached, so later callbacks do not reach the fragment.